JSON conversion calls throughout the app go through GsonUtil.getGson() using the unclear method names j and s. Readers cannot tell what they do. Callers should use Gson's standard fromJson and toJson so the parsing and serialization of dialog arguments, extras and events read plainly.

In SelectSingleItemDialog, onStart parses the VALUE_INTERMEDIATE_PAGES_RELATIONS argument into an IntermediatePagesRelationsBean by calling j on the object GsonUtil.getGson() returns. The name j gives no hint that this is JSON deserialization. The same thing happens in OperationBannerDialog, MessageListWebViewActivity and NovelStatusOptionDialog, and s is used for serialization in MessageListWebViewActivity, NovelStatusOptionDialog and CaringCardDialog. I switch each call site to fromJson and toJson with the same arguments. I do this instead of wrapping j and s in new helpers, so callers use the familiar Gson API directly.

This depends on getGson() returning an object that exposes fromJson(String, Class) and toJson(Object). That needs a check in GsonUtil, and other call sites not covered here probably need the same rename. Behaviour should not change. A test should confirm that relations still parses from a sample argument string into IntermediatePagesRelationsBean with the same field values as before.